In the piggy-bank demote dialog, the amount input's text watcher uses meaningless parameter names (charSequence, i, i1, i2) for its unused callbacks. This makes the code harder to read and maintain. They should read like the standard TextWatcher signature, with no change in behavior.

The anonymous TextWatcher on demote_piggy_bank_input_et has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i1 and i2. All the real work happens in afterTextChanged, which normalizes the entered amount. The numbered names hide what each integer means. That matters because the two callbacks put their ints in a different order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later adds logic to either method could easily mix them up.

I rename the parameters to s, start, count, after and s, start, before, count, matching the interface's documented meaning. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely a readability fix. The bodies stay empty and afterTextChanged is untouched, so there is no behavior to test. Building without new warnings is enough.